The text gallery block type 6 no longer builds. Its layout binding has no `container` view any more, and the per-item text model it imports from `textitems` is gone, since the text/image blocks now share one item model under `app.textblock`. It needs to compile again and to keep applying the block attribute and rendering its text items in the carousel.

Right now `TextGalleryBlockType6EpoxyModel.bind()` calls `container.applyAttribute(data.attribute)` and builds its carousel from `TextItemEpoxyModel`, imported from `textitems`. The sibling text/image blocks are moving to `TextImageBlockTypeItemsEpoxyModel` in `app.textblock`. Several layouts are also renaming their root from `container` to names like `layout`, `contentLayout` or `rootLayout`. For this block I expect the `text_gallery_block_type6` root to be called `layout`, so the generated `TextGalleryBlockType6Binding` exposes `layout` and no longer `container`. That still needs a check in the XML before I rely on it.

The fix is a direct swap. I apply the attribute to `layout`, and I map each `TextItems` to the shared item model, keeping the positional id `text_gallery_block_type_6_item_$index`, so Epoxy diffing behaves as it does now. The carousel padding stays unchanged. I will not add an alias or keep the old model alive, because every caller is moving to the shared one. A test or screenshot should confirm that the attribute still lands on the root view and that items render in order.